Our view models start flow collection through a project-local helper, `vh.CoroutineUtils`, and its `launchIn`-style functions. The coroutines library already provides these operators. Having two ways to do the same thing makes scoping and cancellation harder to reason about, and it makes the helper hard to retire.

BalanceHomeViewModel, and the other screens like it, should start their collections with the coroutines library's own operators. Every job they keep for later cancellation must behave exactly as before: the transactions, balance and requisites requests, and the collections started in constructors.

BalanceHomeViewModel starts several flow collections through `CoroutineUtils.launchIn`. Each call wraps a `SettingsFlowWrapper` around a source flow and a collector lambda, then launches it in the scope that `r0_2.i(this)` returns. The constructor launches two collections and ignores their jobs: one over the session source's state and one over the balance repository's hidden flow. The action handling launches the rest and stores the jobs in `transactionsRequest`, `balanceRequest` and `requisitesRequest`. Those fields are checked later, as the `request == null` branches show, so whatever launches them has to keep returning a `Job`.

The need is not a visible bug. The flow operators live in two places: the local `CoroutineUtils` wrapper and the kotlinx coroutines library. `CoroutineUtils.launchIn` probably forwards straight to the library's `launchIn`. I want to confirm that before relying on it, by checking that it adds no dispatcher, exception handler or extra operator. If it is a plain forward, calling `FlowKt.launchIn` directly is behaviour-neutral. It also removes a layer a reader has to open to learn what the call does.

I could instead leave the call sites alone and slim the helper down, or turn it into an alias. That keeps the indirection that makes the code harder to follow, and it leaves two names for one thing. Calling the library function at each site is more edits but leaves nothing to explain.

Doing it across the codebase at once matters, because the same pattern appears in OfficeDetailsViewModel, NotificationSettingsViewModel, HomeViewModel, PreferencesViewModel, OnboardingViewModel and ScheduleListViewModel. Some sites need more than a rename:
- ProfileInitAction calls `CoroutineUtils.collectIn`, which I expect is the same launch under another name, so it becomes `launchIn` too.
- OnboardingViewModel uses the helper's `mapLatest`, which has a direct library counterpart.
- In ScheduleListViewModel, the helper's `flatMapLatest` takes a suspend lambda that emits. That fits the library's `transformLatest` signature, and I need to confirm that against the lambda's shape.
- ScheduleListViewModel still uses `CoroutineUtils.mapFlow`, so its import stays. In BalanceHomeViewModel nothing else refers to `CoroutineUtils`, so the import goes and `kotlinx.coroutines.flow.FlowKt` comes in.

Ordering and lifetime must not shift. The constructor still launches its two collections in the same order, after the initial-load launch and before `lastDateLabel` is set. Every launch still uses the view model's own scope. The PageScrolled path still deliberately leaves the previous transactions job uncancelled, since it runs only when no such job is active. The new call must return the launched job, not a wrapper, so the existing cancel-before-relaunch logic for reload, refresh and filter changes keeps working. The requisites path wraps its flow through `DelayUtils.withDelay` before launching, and that wrapping stays as it is.

A test should pin down that constructing BalanceHomeViewModel starts both constructor collections. Each request action should store a non-null, active job in the matching field. Dispatching the same action twice should cancel the first job before the second starts. Clearing the view model should cancel everything launched in its scope. The test would also catch any difference between the helper's launch and the library's that I miss while reading the helper.